The sticker editing screens use a custom scale-detector wrapper instead of the platform's standard pinch-scale detector. The same holds for the other editors that handle stickers and collages. Sticker editing should run on the stock Android scale-gesture detection, so the custom wrapper can go away. The pan/zoom first-run tip check should also read its preference the way the other screens now do.

Right now StickerEditFragment holds its quickScaleDetector as a StickerScaleDetector. It builds that detector with the fragment itself as listener and turns quick-scale off. The fragment already acts as the scale listener, and the sibling screens (CollageEditorController, StickersFragment) build their scale detectors from ScaleGestureDetector.OnScaleGestureListener callbacks. So the wrapper probably adds nothing the platform ScaleGestureDetector lacks. I'll change the field type and the constructor call to ScaleGestureDetector and drop the StickerScaleDetector import. I'll keep setQuickScaleEnabled(false) so a double-tap-drag does not start a zoom. I still need to check that android.view.ScaleGestureDetector is imported in this file. I also need to check that the fragment's onScale, onScaleBegin and onScaleEnd signatures take a ScaleGestureDetector and not the wrapper type. The other screens need the same type swap, and any leftover references to StickerScaleDetector should then be removed.

The pan/zoom tip check in showPanZoomTipIfNeeded should use PreferenceStore.getBoolean2, the same as RealTimesContentFilterViewController now does. The default stays true and the write stays putBoolean(..., false), so the tip still shows once per preference store. I should confirm that getBoolean2 reads the value putBoolean writes. If it doesn't, the tip would show every time. A test should check that the tip appears on the first call and not on the second. It should also check that a pinch still scales the sticker while a double-tap-drag does not.